Several branches of `MultiActionTask` cast their arguments to types that don't match what callers actually pass in: the coroutine launch branch, the JSON alternative-names branch (case 19), and the default set-iteration branch. Those names are unclear and probably resolve to nothing in the project, so the file won't build. Where it would build, the casts would fail at runtime. I want each branch to use the real coroutine, kotlinx.serialization and androidx collection types. Behaviour must stay exactly the same: launch, enum-aware name validation, and visiting every occupied set slot.

`MultiActionTask.get()` dispatches on a case number and pulls its inputs out of `arg1` and `arg2` by casting. Three cases cast to names whose meaning is unclear.

- **Case 6** treats `arg1` as a `LaunchScope` and hands it to `CoroutineBuilders.launch`.
- **Case 19** treats its arguments as an `ElementDescriptor` and a `JsonFormat`. It filters element annotations by `JsonNamesAnnotation` and compares the descriptor kind against `SerialKinds.ENUM`.
- **The default case** treats its arguments as an `ElementSet` and an `ElementVisitor`. It reads `elements` and `metadata` and calls `visit` on each live slot.

What these branches actually use is library surface: a scope for launching, `getElementsCount`/`getElementAnnotations`/`getKind` on a serial descriptor, `names()` on the JSON alternative-names annotation, and the public `elements`/`metadata` arrays of an androidx scatter set. The fix is to name those library types directly: `CoroutineScope`, `SerialDescriptor`, `Json`, `JsonNames`, `SerialKind.ENUM` and `ScatterSet`. The visitor becomes a plain `Function1`, so the per-slot call becomes `invoke`.

I considered adding local wrapper types with the old names. I'm rejecting that because the objects arriving in `arg1`/`arg2` are probably the library instances themselves, so any wrapper would break the casts. The other places that call `JsonNamesValidator.validate` and `launch` still need a look to confirm they accept these exact types.

One detail needs care. `SerialKind.ENUM` is a Kotlin object, so from Java I reach it as `SerialKind.ENUM.INSTANCE`. The kind comparison then goes through `IntCompare.areEqual` against that singleton, and only the label choice between "enum value" and the other label depends on it.

The `instanceof JsonNames` filter keeps the existing rule: an element only contributes alternative names when exactly one matching annotation is present, so zero or two annotations still yield null. `names()` is still null-checked before iterating.

In the default branch the slot test `(word & 0xffL) < 128L` and the index arithmetic `(index << 3) + slot` stay as they are. Only the set and callback types change. The existing comment about short metadata arrays also stays, since the scanning condition isn't being touched. Case 6 keeps returning TRUE and passing default-mask 3 to `launch`.

Beyond the type names and the new imports, nothing else in this file should need to change.

Tests should cover three things:
- **Case 6:** with a real `CoroutineScope` it launches the block and returns TRUE rather than Unit.
- **Case 19:** build a descriptor for an enum and for a class whose elements carry one `JsonNames` annotation, then check that the resulting map holds each alternative name keyed to the right index. Also check that an element with no annotation contributes nothing.
- **Default branch:** build a `ScatterSet` that spans more than one metadata word, pass a recording `Function1`, and assert that every element is visited exactly once and no empty or deleted slot is visited.